The XML tree reader state classes are hard to follow. Their SAX callback parameters have meaningless names like `s`, `ac`, `i` and `j`. The per-element row lists are called `vector` or `vector1`, and some setters take a `vector1` argument. Anyone maintaining the parsing of root and node elements into five-field rows has to work out what each name means. I want these names to say what they hold: the qualified element name, the character buffer and its range, the row being built, and the tree being handed over. Parsing behaviour must stay exactly as it is.

In XmlReaderRootTag, startElement compares `s` case-insensitively against reader.root and reader.nodeElement. On a match it builds a Vector named `vector` with five fields: the id run through CSUtil.convertEscapes, then nodename, nodetype, permissions and level. It appends that row to the shared `tree`. For a node element it also hands `tree` to reader.nodeTag before switching state. endElement compares `s` against reader.root. The names say nothing. `s` is the SAX qualified name, and each `vector` is one row of the tree. The catXmlReader variants make it worse with `vector1` used both for a row and for a setter or constructor argument that is really the whole tree.

The fix is a pure rename, done consistently across every state class and the XmlReaderState interface so they read alike. The element name becomes `qName`, each row list becomes `row`, and a tree argument becomes `vTree`. The interface's characters parameters become `ch`, `start` and `length`, the usual SAX names. In catXmlReader$RootTag the two branches each declare their own row, so both can be called `row` without clashing. I am not extracting a shared row-building helper, even though the five add calls repeat in every class. That would change structure, and this work should stay behaviour-neutral.

Renaming parameters and locals cannot change behaviour. Implementations of the interface probably need their characters parameters renamed too for consistency, and that still needs a look. Tests should confirm the same things as before. A root row comes first in tree, as data[0] for sortTreeNodes. Rows keep the id, nodename, nodetype, permissions, level order, and only the id is unescaped. Tag matching stays case-insensitive. A mismatched end tag still raises the same SAXException.